Several test classes each carry their own copy of the same helpers: a finger pull-down on a SwipeRefreshLayout, a direct call to the stub server with the stored session, and restarting the server from an edited seed. The copies differ. The shell test's pull draws the spinner's frames by hand and idles the looper, while the invoices test ends the spinner's animation directly. Server calls also come in different shapes. I want one shared, reliable way to do each of these from any app test, so that tests stay short and consistent and a fix only has to be made in one place.

Today MainShellTest has a private pullToRefresh for the dashboard. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the SwipeRefreshLayout, then finds the spinner as the first ImageView child. Three times it calls ViewGroup.drawChild through reflection with an empty Canvas and idles the main looper for a second, so the settle animation "ends" on a drawn frame. The file also has a private api(method, path, body). It opens an HttpURLConnection to the stub server with the bearer token and, when present, X-Provider-Id, posts JSON for POST, and returns the response's data object. InvoicesTest has its own swipeDown and server-call helpers, and ReceptionTest calls an api that takes only a path.

The cause is plain duplication. Each test grew its own copy, and the copies drifted apart. AppTest is the shared base of all of these tests, so it is where the helpers belong. Moving them there also lets signIn use the same api call instead of a separate post.

For the pull I keep the touch sequence from the shell test, but I finish the way InvoicesTest already does: I invoke View's onAnimationEnd on the spinner through reflection. Faking draw passes depends on how the layout reacts to drawChild timing, and it costs several seconds of idle time. Ending the animation directly is what a drawn frame would do, and it is deterministic. I find the spinner as the first ImageView child rather than the first non-RecyclerView child, because that holds for any content view. The helper takes the layout id and defaults to R.id.swipeRefresh, so the dashboard and the invoice list can both use it. I add an assertion that isRefreshing is true after the finger lifts. That way a pull that is too short or starts in the wrong place fails with a clear message instead of a later timeout. I also add a seed-editing helper that restarts the server and resets the caldara.api.url property, which InvoicesTest currently does inline.

In this file, the change is deleting the two private helpers and the imports only they used: Canvas, Looper, SystemClock, MotionEvent, ViewGroup, ImageView, children, HttpURLConnection, URL, Duration, Json and shadowOf. The callers already use the same names and argument order, so they should resolve to the inherited versions unchanged. I still need to check that the inherited api has the same (method, path, body) signature and returns the data object as before. ReceptionTest's calls have to gain an explicit "GET". No new tests are needed. The existing dashboard and invoice refresh tests, which should still see reloaded data after a pull, are what pin the behavior down.